Binding or unbinding a pillbox from the phone reaches the box and the server, but the phone keeps no record of it. After a bind, the locally stored boxes do not include the new box, so screens that read local data do not know the phone has a box. After an unbind, the old box stays in storage, and its plans still look as if they were in a box. We need the phone's stored boxes, and the plans the server reports after an unbind, to match what the server says once each call succeeds.

Today the bind path in BluetoothSender sends the bind packet to the box. When the box replies, it POSTs the IMEI to BoxHttp.boxesUrl(). Unbind sends its packet and then DELETEs BoxHttp.boxUrl(imei). Both hand the server's answer to a shared helper, server(callback). That helper is a BindCallback<Object> that only forwards the text through deliver or passes on the failure message. Nothing between the server's answer and the caller touches the database, so local storage never hears about a bind or an unbind.

I want the side effects to happen at the one point where both the box and the server have agreed. The helper can't hold them, because bind and unbind need different work. So I'm giving each call its own BindCallback<String>. On bind, I parse the answer as SucGetMedicBoxInfoBean and save data.boxApiInfo through MedicBoxDao.saveBox. On unbind, I drop the stored box and then parse the answer as SucMedicPlanBean. Its plans are the ones now out of a box, and they go through PlanUtils.savePlans. Once both paths have their own callbacks, server() has no callers, so it goes. I still need to check that BoxHttp.call accepts a String-typed callback, and that BoxHttp.parse returns null rather than throwing on text it can't read.

Storing comes before deliver. A screen that re-reads the DAO inside its success callback should then see the new state. On a server failure only callback.onFailure runs, so a rejected bind or unbind leaves storage as it was. That matters because the box side has already acted, and the server stays the source of truth. I guard each parse step on null: the bean, its data, and boxApiInfo or plans. An answer missing any of these still reaches the caller as a success. Nothing is saved from the missing part, but it doesn't crash inside the network callback.

To forget the box, I'm writing a small private forgetBox(imei) in the sender. It deletes MedicBoxBean rows where Imei equals the IMEI, using a greenDAO query and executeDeleteWithoutDetachingEntities. Because that delete leaves already-loaded entities in the session's identity scope, I follow it with detachAll so later reads don't hand back the deleted box. MedicBoxDao would be the more natural home for this. I'd check whether it already has a delete by IMEI, and if not, keep the helper local for now. On unbind, the box is forgotten even when the answer carries no plans, because the server has already confirmed the unbind.

The class comment should also say that the phone keeps the boxes it is bound to. Callers that used to treat the answer as untyped Object now get a String through deliver. I should confirm deliver still converts it to each caller's type the same way as before.

A test should drive a bind against a fake backend and check that afterwards MedicBoxDao holds a box with the bound IMEI. After an unbind, no stored box should have that IMEI, and the plans returned by the server should be stored as out of a box. A server failure on either call should leave the stored boxes unchanged and still report the failure to the caller. It is also worth pinning that an answer with no boxApiInfo still delivers success without saving anything.